The helper class that resolves and caches reflective method lookups is called setDeferredLocationTrackingEnabled. That name says nothing about what the class does and reads like a method. Every call site should refer to it by a name that describes its role, so the lookup code is easier to follow and maintain.

Right now, in this location lookup, the Method is fetched from the static cache setDeferredLocationTrackingEnabled.createFullyDrawnExecutor under key -2031205134. On a miss, the code resolves a class through setDeferredLocationTrackingEnabled.invokeSuspend, gets its "bBZ_" method taking a Context, and stores it back in the cache. The trouble is only the owner's name: it is misleading and looks like a method call. I am renaming the class to HiddenClassResolver, which describes what it does, and leaving the cache field, the invokeSuspend arguments and the keys exactly as they are, so runtime behaviour cannot shift.

A rename has to reach every reference. Here that is the cache get, the class resolution and the cache put. The same pattern appears in the click listeners, the adapters and PaymentSheetViewModelModule, which also reads a static field through getField. One other class, toOrderAndBeaconRegions, becomes TitleBarBaseActivity as part of this cleanup. Anything still using the old name will fail to compile, so a full build is the main check. A test should confirm that the cached Method under each existing key still resolves and invokes correctly.